The idle restaurant test has its own private helper for tapping an entity by name. It looks the entity up in the polygon map and taps its camera-projected screen position. The gameplay mission test already has an equivalent entity-tap helper that takes an extra numeric argument, so the two copies duplicate each other and can drift apart. I want the idle restaurant test to tap its upgrade buttons, "IdleButton", "Button_liftUpgrade" and "Button_warehouseUpgrade", through the shared helper. The private copy and the imports it needed should go, and the test's behaviour should stay the same.

Right now IdleRestaurantTest defines a static tapEntity(String) that fetches the entity from PolygonMap.entityMap. It converts the entity's position with Utility.toCameraScreenX/Y and passes the result to GameRun.tap. The test uses it at three points in its step machine. Step 0 opens the floor upgrade, step 3 opens the lift upgrade and step 6 opens the warehouse upgrade. Each tap is followed by waiting for the matching screen id (426, 427 or 428) to settle.

GameplayMissionTest already exposes a tapEntity that takes a name and a second int argument. Keeping a near-identical private copy here is duplication with no benefit. If the entity-to-screen mapping ever changes, one copy will be fixed and the other forgotten. So I'll delete the local helper and call GameplayMissionTest.tapEntity(name, 0) at all three sites. The entity, polygon-map and utility imports then become unused and should go too.

The thing I have to be sure of is what the second argument means. I'm passing 0 on the assumption that it gives the same plain tap at the entity's position that the local version produced, probably meaning no offset or a default index. That needs a look at the shared implementation before I commit to it. If 0 adds an offset or picks a different entity instance, the upgrade screens might not open, and the settled checks would stall the test. I'm keeping tapBone local because nothing suggests a shared version exists, and it's a one-liner over bone coordinates. The helper in GameplayMissionTest also has to be reachable from this test class, so I should check its visibility; both classes probably sit in the same test package.

No production code changes. The test itself is the check: after the switch, the floor, lift and warehouse upgrade screens must still open from the button taps. The existing assertions on levels and coin totals must keep passing unchanged, and that shows the shared helper hits the same spots.